The startup test suite leaves several behaviours unchecked. On the splash ad screen, only tapping the skip control is verified to lead to the main screen; tapping the ad image itself is not. The resume test confirms that an edited company name comes through on resume, but not that a photo deleted on the server also disappears from the local cache. Nothing checks that preferences saved from one screen can be read back through the application context. These gaps let regressions in startup navigation, incremental sync and shared settings go unnoticed, so the suite should cover all three.

Right now the splash ad test builds a fresh SplashADActivity_, clicks R.id.ftv_skip, and checks that the next intent targets MainActivity_. The ad image R.id.iv_ad_img is also supposed to take the user to the main screen, but no test clicks it. In resumeAppliesIncrementalUpdates, I bind company c1, sleep, call the company edit endpoint with a token from an inline login call, pause and resume the MainActivity_ controller, and wait for the new company name. Only company edits are covered. Deleted photos are never exercised, even though they presumably go through the same incremental path on resume.

For the ad screen, I'd rather loop over both view ids than copy the block. Each pass builds a new activity, because after the first click the activity has moved on and its next intent is already used up. The assertion is the same in both passes, so a loop keeps the test short, and adding another tappable view later is a one-element change.

In the resume test I can't assert that photo p1011 disappears until I know it was stored first. Otherwise the final assertNull would pass trivially. So right after binding I wait until cache().loadPhotoById("p1011") returns something. That relies on the fixture data containing that photo, which probably holds but is worth checking. Then I log in once and keep the token in a variable so the edit and manager/photo/delete share it, rather than logging in twice. The delete happens before pause/resume, and I keep waiting on the company name. Once that update has landed, I assert the photo is gone. That assumes both updates are applied in the same pass. If photo deletion is applied in a separate step, the assertion could race, and I'd need to wait on the photo instead.

For preferences, I want to show that MyPrefs_ built from an activity and MyPrefs_ built from RuntimeEnvironment.getApplication() share the same storage. I build a SplashActivity_ without setup so none of its startup jobs run. I write companyId "c2" and language 1 through the activity-backed instance and apply, then read both values back through the application-backed one. The language value needs an int cast for assertEquals. CompanyModel no longer gets used anywhere in the file, so its import goes. No production code changes are needed.